Network-state helpers live in a class named NetworkUtils2 in the app.network package, and callers across the app (device utilities, conference join, network detection, pre-meeting checks, downloads, tracking) import and call it by that name. The "2" suffix is unclear and suggests a leftover duplicate. The helper should be called NetworkUtils everywhere, and every caller should use that name with unchanged behaviour.

In DeviceUtil, isNetworkAvailable reads NetworkUtils2.getNetworkTypeAboveQ when SDK_INT is above Q, and treats anything other than NETWORK_NO as available. At or below Q it falls back to ConnectivityManager's active NetworkInfo. The method that builds the network type/info strings uses the same above-Q call. Once the class is renamed to NetworkUtils, the import, both call sites and the comment that names the delegate all have to change. Nothing else in the logic moves: the Q boundary, the NETWORK_NO comparison and the fallback path stay as they are.

I'm doing a straight rename rather than adding a forwarding NetworkUtils2 shim, because a second name for the same helper is exactly the confusion I want to remove. That makes every caller part of the same change. I already know about BaseJoinConfPresenter, NetworkDetector, PreMeetingCheck, UsgConfigImpl, NetworkDetectionActivity, DynamicModelDownloader, Hms5GKitUtil, ConfMgrObserver and UserTrackManager. Those use getNetworkType, getIpAddress, hasHttpProxy and isVpnConnected. I still need to search the whole project, including reflection, ProGuard keep rules and string references, for any leftover "NetworkUtils2". Building the project is the main check. A small test that isNetworkAvailable returns false for a null context, and reports no network when getNetworkTypeAboveQ yields NETWORK_NO, would confirm the behaviour is unchanged.